The drop-down menu in the web view screen identifies its entries by bare integers such as 3, 4, 7, 8, 9, 10 and 11. The same numbers are repeated in other activities and must agree with whatever the shared base class dispatches on. The only thing that keeps the bookmark entry working is a comment saying its id must match the one checked in the click handler. That pairing is fragile and hard to read. The menu ids should be named values shared across activities, so that adding or reordering entries cannot silently break a click. The menu's behaviour must not change.

Right now WebViewActivity builds its QuickAction entries with literal ids. The bookmark entry gets 10, the calculator 7, feedback 3, help 4, home 8, search 9 and abbreviations 11. onItemClick handles only `actionId == 10`, calling `onClickBookmark(null)`, and hands every other id to the base class. A comment is the only thing tying the two 10s together. MenuActivity repeats 3, 4, 8, 9 and 11 for its own drop-down, and its comment says those numbers must stay distinct and unchanged. The root problem is that one meaning is spread over several files as bare literals.

I'll refer to each id through a named constant: ID_ADD_BOOKMARK, ID_CALCULATORS, ID_FEEDBACK, ID_HELP, ID_HOME, ID_SEARCH and ID_ABBREV. The bookmark check in onItemClick uses the same name, and the comment becomes a plain note about which id this class handles. The names are used unqualified in both WebViewActivity and MenuActivity, so they probably live in BaseActivity or something it inherits, where the base click handling can use them too. I could keep the constants private to each activity, but that would not tie them to the base dispatch, which is where a mismatch actually bites.

The main edge case is value drift. Each constant must keep exactly the number it replaces, and the base class's own switch or comparisons need a look so they use the same names rather than literals. Otherwise a feedback tap could fall through to nothing. The bookmark caption still toggles between edit and add, and search stays sticky. The ids also have to stay distinct, because the click handler checks only the id, although QuickAction also reports the position.

A test should open the menu in WebViewActivity and tap each entry. Bookmark should reach onClickBookmark, and the others should reach the same base-class handling as before. The same applies to MenuActivity's entries. Comparing each constant's value with its former literal guards against an accidental renumbering.